Right now, when a caller asks DataUtility to download a file, it gets no sign of whether the download worked. Failures are only printed as stack traces. Callers need a plain success or failure result so they can react, for example by retrying, or by not trusting an output file that may be partly written.

Today downloadFile opens the URL stream, wraps it in a channel, and copies everything into a FileOutputStream using transferFrom with Long.MAX_VALUE. It catches MalformedURLException and IOException, prints the stack trace, and returns void. A caller therefore can't tell a good download from one that failed at the start or partway through. The existing comment already warns that outputFile may be left partly written. I'll change the return type to boolean. It returns true after both streams close and false after either catch block. I could instead rethrow the exception, but that would force every caller to add handling. A boolean keeps the current swallow-and-print behaviour and still tells the caller what happened.

One edge case stays as it is. If an exception happens before close, fos and rbc are not closed, and the partial file is not deleted. I'll note in the comment that false means the file may be partial. Since the signature changes, existing callers probably still compile because they ignore the result, but they need a look to decide whether to check it. A test should pin down that the method returns true for a readable source and false for a URL whose stream can't be opened.